Several public names in the keyboard code are misspelled: the Globle class, its getASCCII method, and SimpleGreenIME.refresh_keyboar. They make the code harder to read and search. Callers and tests should use correctly spelled, conventionally cased names, and keyboard behaviour should stay the same.

Today the ?123 symbol list sits in a class named Globle, filled by getASCCII, and any caller that wants a running keyboard to reload its settings calls SimpleGreenIME.refresh_keyboar. Nothing is broken in behaviour. The names are just misspelled, and refresh_keyboar also breaks Java camel-case convention. I'm renaming them to Global, getASCII and refreshKeyboard. I'm not adding aliases or deprecated wrappers, because these are in-app static helpers with callers only inside the project. Aliases would leave the typo alive.

The rename reaches every caller: SimpleGreenIME's onCreate and symbolRows, MainActivity, KeypadGreenUtils.setLangAdapter, DiyCustomActivity, KeyBgAdapter and the setting tabs. The prefs key string "langueges" in setLangAdapter stays as it is, since renaming it would orphan saved data. In SimpleGreenIMETest I only switch to the new names. The existing checks still hold: every symbol in Global.ascii appears on the ?123 page, and refreshKeyboard does nothing when no keyboard is running.